Text styles in the tab widget header and related tab and content components are read from `ThemeDefaults.defaultShapes`, a local whose name says it holds shapes, even though these composables need typography styles such as title, subtitle, body and button. They should read from the typography local instead, so the styling source matches what the name says and stays consistent across components.

In `TabWidgetHeader`, the title and subtitle `Text` styles come from `ThemeDefaults.defaultShapes.current.title()` and `.subtitle()`, each then copied with an `onSurface` or `onSurfaceAlt` color from `fallbackLocal`. The values accessed are clearly type styles, so the `defaultShapes` name misleads anyone reading or overriding the theme. I'll probably treat `ThemeDefaults.typographyLocal` as the place typography is meant to come from. Whether it exposes the same accessors (`title()`, `subtitle()`, `buttonSemiBold3`, `bodyRegular3` and the rest) still needs a look before switching.

I'm keeping the change to the accessor only. The color copies, the constraint references, the `tag_subtitle` test tag and the remembered caret constraints stay as they are. A narrower fix that touched just this header would leave sibling composables inconsistent. So the same swap has to happen wherever text styles come from `defaultShapes`, including `TabBar`, `TabContainer`, `TabsSection`, `TabsContainer`, `LanguageSelectorTab`, `DeviceInfoText`, `ItemRowContent` and the playable content items. A test should check that the title and subtitle render with the typography's title and subtitle styles and the expected colors.